The library fragments still use the old callback names `onLibraryRefresh` and `onItemTap`, which no longer match the renamed `Refreshable` contract and the renamed item-click hook in `SelectionActionFragment`. As a result the track list won't compile. Its forced and unforced reload behaviour should stay the same.

The track list fragment overrides `onLibraryRefresh(boolean force)`. It reloads only when no adapter is set yet, unless the refresh is forced. `onViewCreated` calls it with false, and the click path forwards song taps to `onItemTap`. Alongside this, `LibraryUpdateFragment` now declares the abstract method as `refresh`, and the content activities call `Refreshable.refresh(visible)`. `SelectionActionFragment` exposes the final `onItemClick` instead of `onItemTap`. So the old override no longer matches anything, and the call to `onItemTap` resolves to a method that is gone.

I'm renaming in place rather than adding a bridge method, because the base declares `refresh` abstract and `onItemClick` final. An alias would only duplicate the contract. The body stays as it is. `onViewCreated` keeps passing false, and the adapter check is untouched. A test should confirm that a non-forced refresh with an existing adapter does not reload, that a forced refresh does reload, and that tapping a song item still reaches `onItemClick`.